The chat repository's signal for "a new chat started, show the welcome message" is exposed as `isAgentTyping` and set through `setVoiceListening`. Neither name says what the signal means, so readers misread it and could wire it to typing or voice UI. Rename it to describe its real purpose.

Today `ChatRepository` declares `isAgentTyping` as a StateFlow<Boolean> and `setVoiceListening(state)` as its setter. Neither is used for typing or voice. In `LiveChatViewModel`, a successful empty `sendUtterance("")` calls `setVoiceListening(true)`. `ChatViewModel.observeNewChat` collects `isAgentTyping` into a lambda parameter already called `isNewChat`, shows the welcome message, and resets the flag with `setVoiceListening(false)`. So the flag really means "a new chat has started and its welcome is still to be shown." I'm renaming the property to `isNewChat` and the setter to `setNewChat`, and updating the KDoc. I'm not adding a separate flow and leaving the old one, because nothing depends on the typing or voice meaning and two flows would just mean dead state.

This is a pure rename, so behaviour must stay the same. The backing field in `LiveChatViewModel` becomes `_isNewChat`. The compareAndSet retry loop keeps its semantics: the final value is always `state`. Both call sites in `ChatViewModel` need updating. Any other implementers or fakes of the interface probably need the same rename, and I still need to check for them. A test should confirm that starting a chat shows the welcome exactly once, and that the reset to false does not trigger a second welcome.